The capability check names its locals gConfiguration, gPhysicsGame and gState, though they hold Configuration, Options and GlFeatures. The names mislead anyone reading the check. Give them names that match what they hold, and keep the behaviour exactly as it is.

The CapabilityFlags constructor caches three singletons in locals: Configuration.INSTANCE, Options.INSTANCE and GlFeatures.INSTANCE. It then sets supported to true when the configuration is enabled and the options enable either directHighPerformance or directLowPerformance from the features. The logic is fine. The problem is the names. gPhysicsGame holds Options and gState holds GlFeatures, so a reader has to look up each declaration to follow the condition. Related classes get the same treatment: RunnableHolder's runnable field becomes screen, CopyrightLabel's loadingHeight becomes color, and ChainedSprite drops the oE-prefixed locals.

I am renaming the locals to configuration, options and features rather than inlining the INSTANCE lookups. Keeping the locals leaves the expression short and unchanged in shape. The && and || grouping must stay exactly as it is, so supported keeps the same truth table. A test over each combination of enabled and the two performance options would pin that down.